Several screens still call old names on the application object for the app's store/update address and for whether this is the Tango build. Those callers need to follow the application's current naming so the project builds, and so the outdated-client dialog and Tango login behave as before.

In the splash screen, the dialog shown when the server no longer accepts this client's protocol opens an ACTION_VIEW intent on app.getUpdateUri() and then finishes. Later, Tango login is tried when app.isTangoEnabled() is true and the user's tangoLoginDisabled preference is off. The application object now offers getMarketUri() and isTangoVariant(). So I point both calls at those names rather than keeping the old ones as aliases, which would leave two names for one idea. LoginActivity, NewGameActivity and CreateUserSetupUsernameOnlyActivity get the same Tango check. The last one used isTangoUser, which probably folds into the same build-level check.

I should confirm that getMarketUri returns the same store address the dialog meant to open, and that isTangoVariant really means the same thing as the old Tango checks. Nothing else in the splash flow changes. A test should pin two things. First, the outdated-protocol dialog launches a view intent on the market URI and closes the splash. Second, Tango login runs only in the Tango variant, and only when the user has not disabled it.